The quiet-time code has its names backwards. The method called "next quiet start" actually returns when quiet ends, and "next quiet end" returns when it starts. `ClientAccount.getQuietTimeEnd` calls the "start" method. The names and doc comments should match what each value really is, so callers stop misreading them.

In `QuietTimeEvaluator`, `getNextQuietStart` returns the weekend or quiet-window end from the engine, so its value is when quiet ends. `getNextQuietEnd` returns `getNextQuietChange` only while we are outside the quiet window, which is when quiet next begins. The calculator's `getNextQuietStart` builds a date from the push start minute when night quiet is on, otherwise midnight. That is the moment the quiet days give way to the first active day. `ClientAccount.getQuietTimeEnd` already relies on the mislabeled method and so gets the right value. The bug is in the naming and docs, not in the results. I swap the evaluator names and name the calculator method `getNextWeekendQuietEnd` so it says which quiet period it ends. I rewrite the docs and the inline comment about the midnight default to match.

Behaviour must stay exactly the same. `getNextTransition` flips which method it calls, so it still returns the quiet start while push is active and the quiet end otherwise. `getQuietTimeEnd` now calls `getNextQuietEnd`. The null cases stay as they are: both methods return null when quiet is disabled, and the start is null on a weekend-quiet day or while inside the quiet window. Any other callers of the old names still need a look. Tests should pin `getQuietTimeEnd` and `getNextTransition` to their current outputs for weekend, night-window and disabled settings.